The profile icon lambda in app.checkout depends on a project-local painterResource helper in app.util2. It also calls Icon through its low-level, compiler-style parameter list: explicit composer, null modifier, 0L tint and a defaults mask. It should use the standard Compose resource loader instead, so the icons render through normal Compose APIs and the private utility is no longer needed.

ProfileIconLambda picks one of three drawable ids by caseIndex and calls Icon directly. It passes painterResource(id, composer) from app.util2, the description "profile / account icon", null, 0L, composer, 56 and 12. That is the already-lowered calling shape: the trailing values look like the changed and defaults arguments. I want androidx.compose.ui.res.painterResource, but that is a @Composable function taking only the id. I can't call it with a composer from inside this hand-written invoke, because this class is a plain Lambda and not a composable context.

So in each branch I wrap the Icon call in a @Composable lambda that uses ordinary source-level arguments: painterResource(id) plus the content description, leaving modifier and tint at their defaults. I cast that lambda to (Composer, Int) -> Unit and invoke it with the existing composer and 56. The defaults mask 12 goes away because Icon's defaults now apply normally. The three ids and the description text stay exactly the same. The skip check on changed and composer.skipping stays unchanged. I should check whether anything else still imports app.util2.painterResource before retiring it. A test should confirm each caseIndex still renders the same drawable with the same content description.